The Home screen test class has only one test, `layout`, and it asserts nothing. It just prints the semantics tree, so nothing in it can fail. Home's jobs that need no translation go untested.

Those jobs are:
- granting or refusing the permissions on the way in
- picking the practice language from the carousel
- changing the native language on the server, including when the server refuses
- swapping the two languages
- the used-up quota counts and a countdown that ticks
- the conversation starter staying closed after a restart
- the voice-cloning consent sheet

Each should be exercised through the screen the way a user would, and checked against what is stored or what the server holds, so that a regression in any of them shows up as a failure.

Right now `HomeTest` has a single `layout` test. It calls `startAtHome`, waits for idle, and prints root node ids and the full `printToString` dump. That was useful for looking at the tree, but it checks nothing. I want to replace it with behaviour tests that drive Home through visible text and content descriptions, the way a user sees it. The user-facing strings come from `R.string` through a small `text` helper, so the tests follow the resources instead of hardcoding them.

The language row has a gap that matters for tests. The native button and the practised language both render only the language name. The name alone is ambiguous: "Spanish" may also appear in the carousel or the picker. So the composable in `ScreenComposables` gets content descriptions built from `home_spoken_language` and `home_practised_language`. The `spoken` and `practised` matchers can then say which side of the row a language is on. This is also better for accessibility than a test tag. In the picker, the same name can show up more than once, so I click the last match with `onAllNodesWithText(...).onLast()`. That is probably the list entry rather than the title, but it needs a check.

The permissions test starts at sign-in. It refuses the microphone and allows notifications, then checks that the microphone prompt is still there. Only after granting the microphone should Home's "hold to talk" appear. This needs `allowPermissions` to accept `allow = false`. When it does, the helper skips `grantPermissions` and reports `PERMISSION_DENIED` in the result array. Without the refusal case, a bug that moved on after any answer would go unnoticed.

For server-backed behaviour I assert on `backend.server.account("home-user")`. Changing to German must persist `nativeLang` as "de". The server has no Chinese voices, so choosing Chinese must show `error_failed_setting_native_language` while the row still says German and the server still says "de". Swapping French practice with English native must put "fr" on the server. The carousel test checks `AppPreferences.practiceLanguage` in local storage, which should contain `"es"`.

The quota test sets up the account before launch. To make that work, `startAtHome` only signs in and stores tokens when the account does not exist yet. Otherwise it would overwrite my pre-seeded `freeUsed = FREE_PER_PERIOD` and earned counts. The edge case is `earnedUsed` greater than `earnedTotal`: that must display as zero left, not a negative number. The countdown check finds a node whose text matches `\d\d:\d\d:\d\d`. It waits until the value is not "00:00:00", then waits for it to change, so a frozen timer fails.

The starter test closes the card and waits for `hasPresentedConversationStarter` to be stored. It then destroys the activity and relaunches. The guard in `startAtHome` matters here too, so the second start reuses the same account. The consent test needs `startAtHome(consented = false)`, which means the helper normally writes `hasAcceptedVoiceCloningConsent`. Otherwise the sheet would appear in every test and cover the Home content. The test presses the decline text and expects the sheet to go away.